Two startup and ad paths only appear to work. At launch, the Novel SDK step logs that initialization begins and ends, but nothing initializes the SDK in between. Asking for the banner marks it to be shown on load, but no load ever starts, so it never appears. The ad-related helpers also have unclear names (single-letter methods on the interstitial manager, inconsistent listener names), which makes these bugs hard to spot. The Novel SDK should really initialize at startup, a banner request should load and then show the ad, and the helper names should say what they do.

In onCreate, the "Novel SDK" block writes "初始化SDK开始" and then "初始化SDK结束" with nothing between them, so the SDK is never set up. I'll put the initialization work in a NovelInitRunnable and call run() on it directly between the two log lines. I'm not posting it anywhere, so it runs synchronously in order, the "end" log is true when it prints, and it finishes before initAdLoader(). BannerShowRunnable has a similar problem. It sets mBannerIsLoadedAndShow and calls clearStatus, but it never loads anything. BannerAdLoadCallback only shows the banner when a load succeeds with that flag set, so nothing can ever trigger the show. The runnable needs to call mAdBannerManager.loadAd("947814026") after setting the flag, and its doc comment should say it starts the load.

The rest is renaming so names match behaviour. The interstitial manager's c() and d() become logEcpmInfo() and logLoadInfo(). The banner manager's printLoadAdInfo and printLoadFailAdnInfo become the same two names, which gives both managers one vocabulary. The util class moves under a util package, and the banner and interstitial managers get release() where they had destroy(). In AppActivity that means updating onDestroy for those two managers and renaming the listener references: AntiAddictDialogClickListener, AntiAddictPopupClickListener, and NativeAdListener for mTTNativeAdListener. mAdRewardManager still calls destroy(), and I should check whether its class changes too. Every other call site of the old names needs a search before this compiles.

Edge cases: onDestroy keeps its null checks and still clears mGMNativeAd. Calling banner show repeatedly now starts a new load each time, which is probably fine but worth watching. Tests should pin down three things: the Novel SDK is initialized exactly once between the two logs, a banner show request leads to a load and then a display on success, and onDestroy works whether or not the managers were ever created.